The home activity tests still reach the event pages (mandva, invitation, marriage, sangeet, location) through navigation drawer entries, but the drawer should no longer be the way to open them. The tests should keep checking that each event page shows its layout and title without relying on the drawer.

Two tests depend on the drawer. The one that taps the marriage bottom item also calls pickInDrawer(R.id.marriage) and asserts the same fragment stays shown. eventPagesShowTheirLayouts loops over drawer ids and calls pickInDrawer for each one. The drawer probably no longer carries these entries, or is no longer meant to, so those calls fail or test a path that should not exist. The layout check itself is still worth keeping.

In the first test I only drop the drawer pick and keep the bottom-tap assertion and the single-fragment count. In the layout test I build MandavaFragment, InvitationFragment, MarriageFragment, SangeetFragment and LocationFragment directly. I show each one with HomeActivity.showFragment, then call idle() so the transaction completes before shown() is read. The texts array stays in the same order as the fragments, so each page is still matched to its string. The test still checks that the root TextView is shown and that its text equals the expected string.